The salary distribution progress view fetches its segment drawables and its status and tip text colours through general helpers in CommonUtils2. That helper class is being reorganised, with many of its methods renamed or moved, and this view should not depend on it for basic resource lookups. It should use the standard AndroidX way to resolve them, and look and behave exactly as it does now.

The view picks a drawable for each progress segment. Positions start at 1, so any position up to and including mCur gets persimmon_view_progress_current and the rest get persimmon_view_progress_all, which is then set as the child's background. setStatusTextColorResFig and setTipTextColorResFig turn a colour resource into a colour int, but only when statusText or tipText is non-null. All three lookups go through CommonUtils2.getDrawable and CommonUtils2.getColor. Those are probably thin wrappers over ContextCompat. CommonUtils2 is being reshaped elsewhere: appendAndGet becomes appendIntString, concat becomes concatTwo, and mapOfTwo moves to the top level. So I'd rather this view not depend on its resource wrappers at all.

I'll call androidx.core.content.ContextCompat.getDrawable and getColor directly, passing the same contexts: child.getContext() for the segments and getContext() for the text views. I'll use the fully qualified name to keep the edit local. ContextCompat.getDrawable may return null, but setBackground accepts null, so that case needs no special handling.

Other callers of CommonUtils2.getDrawable and getColor still need a look before those wrappers are touched. A test should check three things. Segments at positions up to mCur get the current drawable, and later segments get the "all" drawable. The status and tip text colours match the resolved resource. Both setters do nothing when their text view is null.